The "my appointments" screen test covers only one path of the cancel-confirmation dialog: tapping the positive button, which cancels the appointment. It never checks what happens when the user taps 取消 to back out. That path should only close the dialog and leave the screen and the list in place. Without a test, a regression that closes the screen or cancels the booking anyway would go unnoticed.

The test clicks llMineMyAppointmentCancelled on a row and reads the dialog through ShadowAlertDialog.getLatestAlertDialog(). It checks that the title is "确定取消预约吗？". Then it clicks BUTTON_POSITIVE and waits for ivMineMyAppointmentCancelled to become visible. Nothing tests the negative button, so a handler that finishes the activity, or otherwise goes beyond dismissing, would pass.

Before the positive click, I'll click BUTTON_NEGATIVE and idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so any posted work runs. Then I'll assertFalse on a.isFinishing(). That needs imports for Looper and assertFalse. Next I click the row's cancel control again to reopen the dialog. That also shows the row is still usable. After that the existing positive-button check proceeds unchanged.

One catch: the positive click still uses the `dialog` variable captured earlier. I'm assuming the screen shows the same dialog instance again rather than building a new one. I still need to check this, because if it builds a new one, the click would land on a dismissed dialog. In that case I'd have to re-read getLatestAlertDialog() after the second click.